Screens that start alongside a synchronization run sometimes never hear that it has finished. The "synchronization finished" event can be posted on a background thread before those screens have subscribed, so they miss it. The event should reliably reach screens created when the run starts.

Right now `run()` chains `getSettings()` into a few follow-up calls, calls `subscribeOn(Schedulers.io())`, and posts `SynchronizationFinishedEvent` through `rxBus` from `doOnComplete`. That means the event fires on an io thread the moment the work completes. If the work finishes quickly, for example from cached or fast responses, the post can race ahead of screens that are still being created on the main thread and have not yet subscribed to the bus. They then never get the event. If I move completion to the main thread with `observeOn(AndroidSchedulers.mainThread())` placed before `doOnComplete`, the post gets queued behind the main-thread work that is already pending. That work probably includes the screen setup that starts with the run, so those subscriptions are in place by the time the event arrives.

I could have made the bus replay the last event instead, but sticky semantics would affect every event type and could deliver a stale "finished" event to later screens. The ordering is the only thing that's wrong here. The downstream of `run()` will now also complete on the main thread, so callers that do blocking work after it probably need a look. The dependency for the Android schedulers may need adding too. A test should assert that the event is posted on the main thread and that it is received by a subscriber registered during the same main-loop turn in which `run()` starts.